The address search screen builds its autocomplete rows from the old search-item type, and that type stores only the full address text. The shared view model and binding now work with the app's location item. The fragment needs to produce matching entries, carrying both the place's short name and its full address, so that suggestions show properly and a picked suggestion fills the stop.

Right now setAutoComplete drops every entry of type 1 from viewModel.searchList. It then adds one SearchItem(1, i) per prediction and sets only address from getFullText(null). The view model has already moved to LocationItem, importing it under the SearchItem alias. It reads number instead of id, and when a suggestion is clicked it stores clickItem.subtitle into searchMap. So the fragment must add LocationItem entries, or the list holds mixed types and the click path finds nothing useful in the fields it reads.

I'll build each LocationItem with type 1, the index, the prediction's primary text and its full text, all passed to the constructor rather than through an apply block. I'm assuming the full text lands in the subtitle, since that is what the view model writes to searchMap; I still need to confirm the constructor's parameter order. A test should check that the type-1 entries get replaced rather than appended on each call. It should also check that picking a suggestion puts the full address into searchMap.